The game song list caches its last response under a single key, whatever game it belongs to. When a request fails or returns no list, another game's songs can show up. Each game's song list should be cached and restored on its own.

In fetchData, onResponse parses the body into songList. If that gives a non-null list, it saves the raw body to KOKApplication.pageStorage under TAG alone. When songList is null, the run block falls back to pageStorage.load(TAG). Since the key ignores gameId, every game shares one slot. The fallback then shows whatever game was fetched last, which is wrong as soon as the user moves between games.

The simplest fix is to build the key from TAG plus gameId, both for saving and for loading. gameId is a parameter, and the anonymous HttpCallback reads it, so it has to become final. I'm keeping the pageStorage API as it is rather than adding a separate per-game store. Old entries saved under plain TAG will simply stop being read. A null gameId would turn into a "null" suffix, so it's worth checking how callers pass it. A test should save for one game, make a second game's request fail, and check that the second game does not get the first game's list.